The capturing side of LambdaDispatcher still has the sheet-settle case (mode 24) and a zoom-animation fallback. Both construct SheetSettleCoroutine and ZoomAnimationJob, which are declared nowhere, so the dispatcher file does not build. Nothing in the build creates these modes. They are only created by files that are kept out of the build. The dispatcher should build cleanly without those references. The width-measured callback should also read in named terms instead of raw bit fields.

Today the capturing invoke of LambdaDispatcher has a case 24 that casts p1 to Float and captures a scope and an anchored-draggable state. It launches SheetSettleCoroutine through ac.D_2.q. The final else branch builds a ZoomAnimationJob from a ZoomState and launches it the same way. Those coroutine classes are declared nowhere. The only things that construct these modes are probably ScrollableSheetContent.java and the zoom gesture, and both are outside the build. I could write stub coroutine classes, but that would invent behaviour for callers that don't exist. Instead I'm moving both branches, with their imports, into the unused-cases file as a separate LambdaDispatcherCapturingUnused class, next to LambdaDispatcherUnused. That keeps them on record without compiling them. What remains here becomes `else -> Unit`. That is harmless as long as no live code creates a mode that used to reach the zoom branch, and that still needs a look before I land this.

While I'm in the file I want to fix the width-measured case. It checks `!layoutResult.d()` and shifts `layoutResult.c` right by 32 to get a pixel width for `z0`. I'll express that as `hasVisualOverflow` and `size.width.toDp().value` inside `with(currentDensity)`. This relies on e1.A_2 and q1.b_2 exposing those members, which I need to confirm. A test should pin two things. First, onWidthMeasured receives the dp width when there is no overflow. Second, it is not called when there is overflow or when the callback is null.